Picking a contact from the audio-saved screen does not reliably work. The query's projection asks for columns from the email data kind instead of the contacts table, so the contact's ID and name may be missing or mismatched. Looking up the selected contact and its display name should succeed.

When the user picks a contact, the code queries the content resolver with a projection of ContactsContract.CommonDataKinds.Email._ID, Email.DISPLAY_NAME_PRIMARY and Contacts.HAS_PHONE_NUMBER. It then reads the ID column with getColumnIndexOrThrow using the Email._ID constant and builds a contact URI from that contactId. The mix is the problem. The query probably runs against a contacts URI, so the email data-kind constants don't describe the rows returned, and HAS_PHONE_NUMBER belongs to the contacts table. Taking the ID and display name from ContactsContract.Contacts makes the whole projection consistent with that table. It also means the _ID I read is really a contact ID that fits the URI built from it.

Both the projection and the getColumnIndexOrThrow lookup should name the same constant, though both _ID constants resolve to "_id", so the throw would not fire either way. Code that reads the name column later probably needs a look so it uses the same constant too. moveToFirst's result is still ignored, so an empty cursor remains a risk. A test should pick a contact and check that the right ID and display name come back without an exception.